The full-screen gift and noble notice view calls its helpers through single-letter classes: `f1`, `h1` and `u` under the `d.d.a.c` package. Nobody can tell from reading a call what it does. Examples are `h1.d(...)`, `h1.e(...)`, `u.a(...)` and `f1.b(60f)`. The same pattern appears in other room and badge screens. I want this view, and the related places, to use the helper library's normal, self-describing utility classes, so that the string lookups, colour lookups and dp conversions read clearly. The view must look and animate exactly as it does now.

Right now the notify view gets its localized text, colours and pixel offsets through classes in `d.d.a.c` with unclear names. `h1.d(resId)` is used wherever a plain string resource goes into a `TextView`. `h1.e(resId, arg)` formats `in_full_present_name` with the channel name. `u.a(colorRes)` supplies the white colour for the recipient nickname in the noble branch. `f1.b(60f)` is subtracted from the negative screen width to set the end point of both `translationX` animations, the 7000 ms and the 8000 ms one. The code works, but only the call sites hint at what each helper means. That is what makes the file hard to maintain.

The fix is to call the matching classes in `com.blankj.utilcode.util` by their real names. That means `StringUtils.getString` for both the plain and the formatted string lookups, `ColorUtils.getColor` for the colour, and `SizeUtils.dp2px` for the 60 dp offset. I am choosing the library's own named entry points rather than adding local wrappers or extension functions in this module. Wrappers would just create another layer of indirection. The other files being migrated at the same time use the same `StringUtils` class: `ChannelBottomMessage`, `NobleScreenMessage` and `StarAnchorActivity`. Staying consistent with them means a reader meets one vocabulary across the project.

The semantics need the most care. I read `f1.b(60f)` as probably a dp-to-px conversion, because the surrounding math subtracts it from pixel widths to push the layout fully off screen. `SizeUtils.dp2px` returns an `Int`, so the expression becomes Float minus Int. Kotlin accepts that and promotes it to `Float`, so the `ofFloat` call still compiles. I should still confirm that the old helper rounded the same way, or the end position could move by a pixel. For `h1.e`, the replacement has to keep the varargs formatting, so `channelName ?: ""` still fills the placeholder. The empty-string fallback stays in place so a null channel never prints "null".

The noble branch builds `tvGiftCount` by joining two resource strings, the `NOBLE_NAME` text and the `FLOAT_NOBLE_TEXT_LAST` text. Both lookups take ids from `nobleResId` on `showingNotice!!`. Swapping the lookup function leaves the `!!` and the order of the two parts alone. The `FLOAT_NOBLE_TEXT_FIRST` and `FLOAT_NOBLE_TEXT_SECOND` lookups follow the same pattern. The recipient colour still comes from `com.lordefen.lib_base.R.color.color_white`. The big-gift path keeps its hard-coded `#FFEF39`, and that call is unaffected.

Beyond this file, every remaining import from `d.d.a.c` across the modules needs the same treatment. That includes the calls in `StarAnchorActivity` to `f_2`, `p` and `v`, which move to `BarUtils`, `ClickUtils` and `ConvertUtils`. I'll search the project for leftover `d.d.a.c` imports before calling this done. I'll also check that the utilcode dependency is visible to each module that now imports it directly, including common and room.

A test, or at least a careful manual check, should cover a few things. The gift notice should still slide from the screen width to minus the width minus 60 dp. The box-gift and plain-gift tips should resolve to the same strings. The channel line should format correctly with both a real name and a null one. The noble notice should keep its white recipient text and the same joined grade labels. Pinning the animator's end value against a known density would catch any change in rounding.